When the picture viewer is recreated, for example after the screen is turned, it comes back showing the first page instead of the picture the user was looking at. The counter reads "1/2" again, not "2/2". The viewer should reopen on the same page it showed before recreation, so turning the device does not lose the user's place.

PicShowActivity already saves `pager.getCurrentItem()` under STATE_POSITION in onSaveInstanceState. In onCreate it reads that value back into mPosition when savedInstanceState is non-null. Yet the recreated viewer still opens on the first page. The likely cause is that initData, which runs after initView, picks the starting page from the intent's "index" extra rather than from mPosition. The relaunch intent still carries the original index, so the restored value gets overwritten. I still need to confirm that in initData. Rather than rework initData to prefer mPosition, I write the restored position back into the intent as "index". That way the one existing path that picks the start page sees the right value, and a normal first launch is unaffected. onSaveInstanceState also never calls super, so the framework's own state isn't saved; I add that call as well.

For the test in IdleJobsTest, I reuse the existing flow where the viewer moves from "1/2" to "2/2". After the page change I capture the state into a Bundle. I then build a fresh PicShowActivity from the same intent with `setup(state)` and assert that tv_info reads "2/2". Using the same intent matters, because it reproduces the stale "index" extra that causes the bug.